The newest-photo popup keeps showing photos the user has already seen. Only the one photo remembered as last shown is skipped, and the remembered photo ends up being an older one. Each recent photo should appear in the popup only once, and later checks should show only photos taken since.

Right now the loop in NewestPhotoPopupwindow walks every photo from GetImgUtils.getLatestPhotoV2 and keeps those whose mTime falls within the last five minutes. It skips only a photo whose imgUrl equals the single stored "newestPhotoImagePath". It also calls saveString for every photo it keeps, so the stored path is overwritten each time. With the list ordered newest first, the stored value ends up as the oldest kept photo. On the next check, every newer photo except that one passes the filter again, which causes the repeats.

I plan to rely on the newest-first ordering, which I still need to confirm in GetImgUtils. I read the stored path once, stop collecting when I reach it with takeWhile, and save only the first photo that goes into resultList, which is the newest one. I choose this over storing a set of shown paths because one marker is enough once the list is ordered. If nothing is stored yet, takeWhile never stops, and the five-minute filter still applies. If nothing qualifies, the stored value stays as it was. A test should check three things with a list of recent photos. The first check shows all of them and stores the newest. A later check with one new photo shows only that photo. A check with no new photos shows nothing.